The selection-highlight redraws in the time-choosing fragment pass a bare number, 100005, to notifyItemChanged. This only works if it happens to match the value the adapter checks for. The call site should refer to the adapter's own payload value, so the two cannot silently drift apart.

In ChooseTimeFragment.onItemClickListener I call adapter.setIsClick(position) and then notifyItemChanged for both the new position and the previous one (isClick), each with the literal 100005. A comment explains that this is the adapter's partial-highlight payload. Nothing in the code ties the number to ChooseTimeRecyclerAdapter. If the adapter's check ever changes, the payload stops matching and the highlight likely stops updating, probably with no error. I'm referencing ChooseTimeRecyclerAdapter.ISCLICK instead of keeping a private copy of the number here, so the adapter stays the single owner of the value.

The same pattern runs through the other choose and selection screens, each using a constant on its adapter, so I'm treating them together. ISCLICK must keep the value 100005 and stay accessible from the fragment; that still needs a check in the adapter. A test should confirm that after a tap both rows get redrawn with that payload, moving the highlight to the new row and clearing it from the old one.